The shared provider lambda no longer lines up with the common kit it depends on. It still reads the shared JSON serializer and the extended-colors composition local as if they were public fields: the serializer as a Lazy, the colors local as a static-providable local. The kit now exposes both only through Kotlin property accessors, and the colors local is published under the general providable composition-local type. This lambda has to build and link against the kit again. Every case must keep exactly its current behaviour, including each return value and each error message.

ProviderLambda is a Function0 that switches on a case index. Case 0 reads JsonSerializerKt.json into an unused Lazy local. It then returns a freshly built Json from JsonKt.Json, using Json.Default and a ClientSetupFunction(8), so the field read plays no part in the result. Cases 3 to 8 each read ExtendedMaterialThemeKt.LocalExtendedColors into an unused StaticProvidableCompositionLocal local. Each then throws an IllegalStateException whose message names a theme value that was not provided. The rest of the cases return Unit.

The problem is that these are direct field accesses against Kotlin top-level properties. Once the kit stops exposing the backing fields, this class stops compiling or fails at link time. That happens when json becomes a plain val behind a getter, or when LocalExtendedColors is declared as a ProvidableCompositionLocal rather than the static variant. The fix that follows the kit's own shape is to go through the generated accessors: getJson(), which hands back a Json, and getLocalExtendedColors(), which returns a ProvidableCompositionLocal. The import changes from StaticProvidableCompositionLocal to ProvidableCompositionLocal to match. I could keep the narrower static type with a cast. That would tie this class to an implementation detail the kit has deliberately stopped promising, and the local is never used anyway, so the wider type is enough.

I am keeping the scope tight. The returned Json in case 0 is still built the same way, and the exception messages in cases 3 to 8 stay word for word. Cases 4 to 8 read the colors local even though their messages name typography, borders, spacing, shapes and buttons. I am not touching which local each case reads, because that is outside this change. One behavioural nuance is that calling getJson() may now force the kit's serializer to initialise where the old field read did not. That side effect is probably harmless, but it is worth checking in the kit. Other Java callers of these two properties across the project probably need the same update and should be searched for.

A test should call the lambda for case 0 and check that it returns a non-null Json that is a new instance on each call. For each of cases 3 to 8 it should check that an IllegalStateException is thrown with the exact message text. For a sample of the no-op cases, such as 1, 2 and 9, it should check that Unit is returned. Together these pin behaviour while the accessors change underneath.